The screen content's click handlers for the confirm view model and the logbook view model cannot be built from the shared zero-argument action handler. That handler only satisfies Kotlin's Function0, while the call sites store and invoke handlers as A2.a. It should work anywhere an A2.a click callback is expected.

ActionLambda holds a kind plus untyped target and source objects, and casts them only when invoked. Today it implements kotlin's Function0, so its only entry point is invoke(). ScreenContent remembers a handler per model and then casts the remembered value to A2.a for onClick. Because of that cast, ActionLambda cannot fill those slots as it stands. I am making ActionLambda implement A2.a and adding an a() that simply delegates to the existing invoke(), so the per-kind dispatch stays in one place. I would rather not wrap each instance in an adapter at every call site. The Function0 import goes away.

ScreenContent needs updating to construct ActionLambda with kinds 3 and 6, passing ConfirmViewModel and LogbookViewModel respectively. Its comments should describe the remembered-action rule in terms of kind rather than tag. Other places that treat ActionLambda as a Function0 probably exist and still need a look.

A test should check that a() on kind 3 and on kind 6 has the same effect as invoke() and returns the same value. It should also confirm that the remembered instance survives the A2.a cast.